The editor screens' binding classes expose their views under single-letter field names (a, b, c, d, h, e). Callers such as the phone-edit activity and the Mine tests therefore read like `binding.b.setText(...)`, and it is hard to tell which EditText holds the phone number and which holds the SMS code. The bindings should expose descriptive names that match each view's role and id. The screens' behaviour must stay exactly the same.

EditorPhoneActivityBinding currently declares two EditTexts a and b, an ImageView c, a LeoTitleBar d and a TextView h, plus shadowLayoutNext, which is already well named. Reading EditPhoneActivity, b is the phone field, a holds the verification code, c is the delete icon (R.id.img_delete), and h is the send-code text (R.id.txt_code). d is the title bar. I am renaming them to editPhone, editCode, imgDelete, leoTitleBar and txtCode so they line up with the layout ids. I am keeping the constructor's parameter order, so the concrete generated implementation still matches positionally, but its parameter names should be renamed too for clarity. A real renaming could cascade into layout view ids, so I am leaving the ids alone and renaming only the binding fields.

The same cleanup applies to EditorNameActivityBinding (editName, imgDelete, leoTitleBar) and EditorBindphoneActivityBinding (leoTitleBar, txtPhone). Every caller has to follow. That includes EditPhoneActivity's touch, click, requestCode and submitBind paths, the comment that mentions binding.a, and MineTest. In MineTest the title bar's inner view also becomes barRightText. I still need to check the Impl subclasses and any other activities that use these bindings. The existing MineTest flows for editing the nickname and binding a phone should pass unchanged under the new names, and that confirms the behaviour is preserved.